The phone-ringing receiver builds the intent that opens the incoming-call message screen using hand-typed extra key strings. One of them is already misspelled ("textonotificaion"). If the receiving activity reads a slightly different string, the drink name, recipe or notification text silently comes through as null. The sender and the receiver should share one definition of these keys so they cannot drift apart.

Right now PhoneRingingBroadcastReceiver puts three extras on the intent for IncomingCallMessageActivity. Their values come from the NotificationContentProvider map under KEY_RECIPE_NAME, KEY_RECIPE_FORMULA and KEY_TITLE, but the extra names are string literals written out in place. Nothing ties those literals to whatever IncomingCallMessageActivity uses when it reads them back, and the typo in "textonotificaion" shows how easily they slip. The fix is to take the keys from a single shared holder, the Ipanema class, which I import here, and to use its KEY_NOMBRE_TRAGO, KEY_RECETA_TRAGO and KEY_TEXTO_NOTIFICACION. This matches the cleanup elsewhere, where magic numbers become named constants such as HttpConnection.DID_START and EightTracksService.MIXES_REQUEST.

I could keep the constants private to the receiver or to the activity. But both sides need them, so a shared class makes more sense. IncomingCallMessageActivity probably still reads the old literals and must switch to the same constants. If the constant's value fixes the spelling, any reader still using the misspelled literal would break, so that reader needs a look. The flags and the PendingIntent stay as they are. A test should fire the receiver and assert that the activity gets the drink name, recipe and title under the shared keys, with none of them null.